Robolectric tests for activities and view models share app-wide state, so one test can leave behind state that affects the next. The image picker test, like many others, needs a clean, isolated setup for each test so results do not depend on test order.

ImagePickerActivityTest runs under RobolectricTestRunner and registers a Photos ContentProvider holding two camera-album photos. Nothing resets shared process state between tests. Robolectric gives each test a fresh Application, but app-level singletons such as AppDependencies, which other tests use, probably survive between tests. That makes results depend on which test ran first. The project's testsupport package has an Isolation JUnit rule, and the fix is to attach it to every such test class with @get:Rule, the same way across WarningActivityTest, UpdateActivityTest, and the rest.

I prefer a rule over an @Before/@After pair in each class. The reset logic then lives in one place, and it also wraps classes like this one that have no setup methods. Several other test classes need the same rule. Whether the rule resets everything the picker touches still needs a look. A useful check is to run these classes in varied order, and together, and confirm the outcomes stay the same.